On the My Car screen, three things go wrong. The loading dialog appears only the first time a save or refresh runs. After switching to edit mode, the 5-seat and 7-seat choices can't be changed. If the user leaves the screen before the server answers, the app can crash. Editing should fully work, and late responses should be ignored safely.

In showLoading, the dialog is created and set up inside the block that runs only when it doesn't exist yet, and show() sits inside that same block. So once the dialog has been built and hidden, later calls do nothing visible. I'll move show() out of the block so every call shows the dialog and only the setup happens once. In edit mode, the code enables the save button, provinceView, and the plate and frame fields, but not the seat radio buttons chezhuo5 and chezhuo7 in seatGroup. I'll make both clickable there.

In handleMessage case 1, the code checks jsonObject and then uses the activity for toasts and UI, even if the fragment has been detached while the request was running. I'll also require getActivity() to be non-null, matching the other fragments. hideLoading still runs first either way. A test should enter edit mode and switch the seat option, and should check that the dialog appears again on a second save.